Several test classes carry their own private copies of the same helper, each under a different name. One writes a text file straight into the server's workspace. Another saves a file through the file API and asserts a 200 reply. PythonTest has a `write`, EcoToolsTest has a `put` that writes to disk, and RefactorTest has a `put` that posts through the API. Because two helpers share the name `put` but work differently, a test is hard to read without checking which one it means. Tests should share one helper for each of the two ways of writing a file.

At the moment PythonTest has a private `write(rel, text)`. It builds a File under `Host.workspace()`, creates the parent folders, and writes the text as UTF-8 with `Files.write`. EcoToolsTest has the same body under the name `put`, except that it returns the File. RefactorTest's `put` is a different operation: it posts path and content to `/api/file` using `Json.quote` and asserts the reply starts with "200\n". So the same name hides two behaviours. One bypasses the server and the other goes through the page's save path. That difference matters for tests that check snapshots or indexing.

I am putting both helpers on `Host`, which every test already uses for `post`, `get` and `workspace()`. The direct write becomes `Host.write` and returns the File, so any EcoToolsTest caller that uses the return value still works. The API save becomes `Host.save`, which needs `assertTrue` imported into Host. The two names say which path a test takes. I am keeping two helpers rather than folding them into one with a flag, because the tests truly depend on the difference.

In this file, every `write` call becomes `Host.write` and the private method goes away. The `File`, `Files` and `StandardCharsets` imports may now be unused here; I still need to check that before dropping them. EcoToolsTest and RefactorTest are switched over the same way, and other tests with similar copies probably need the same treatment. Behaviour should not change, so the existing assertions are the test. Python's exit code 3, the stdout and stderr text, and the syntax-check output should all read exactly as before.